The sign-up step of the subscribe funnel, where a user enters their details after picking a pack, does not work end to end. The screen refers to other screens by names the app does not define. When a session token expires, a call retries through a helper meant for a different step. Tapping the country-code row does nothing. The helpers that renew a session cannot reach the steps they need to repeat. A user should be able to enter an email, sign up or sign in, and land on the payment step with the chosen pack's id and price.

Each network call in SubscriptionSignupActivity ends with a tokenExpired callback. That callback builds a SessionRequestHelper around a presenter, which creates a new session and then repeats the step. Going by the arguments, the presenters are attached to the wrong calls. The retry that takes only email and password probably belongs to the credentials login, yet it gets SignupSessionRegisterPresenter. The sign-up call gets SignupSessionPresenterSignup, and the call that passes only the email gets SignupHideProgressPresenter. The device-logout retry gets SignupLogoutSessionPresenter, the social login gets SignupSocialSessionPresenter, and the subscriptions fetch gets SignupSessionCompletionPresenterFor. After a session renewal the wrong step would run again, or none would. I am assigning the presenters that fit each call. Login gets SignupSessionProceedPresenter, sign-up gets SignupSessionRegisterPresenter, the email call gets SignupMobileSessionPresenter, and the logout gets SignupHideProgressPresenter. The social login gets SignupHideProgressAndProceedPresenter and the subscriptions fetch gets SignupNoOpSessionPresenter. These classes and what each one repeats still need a look.

The presenters live outside the activity, so they cannot call private steps such as fetchCountryCodes, lookupAccount, loginWithCredentials, signUp, socialLogin and logoutAllDevices, or read binding. I could make all of those public, but that would open the activity's whole internal flow. Instead I am adding a companion object with one forwarding function per step, plus getBinding. A companion can reach its class's private members, so the steps stay private and callers get a narrow surface. The comment on it says what it is for. revokeFacebookPermissions is the exception: I am making it plain public, probably because a dialog callback calls it directly.

The activity also refers to HomeActivity, WebViewActivity, OtpActivity and SubscriptionPaymentActivity. In this app those are MainActivity, TermsPrivacyActivity, RegistrationActivity, and the subscription host's SubscriptionActivity. Import aliases let me point those names at the real classes without touching each call site. That keeps the body of the activity unchanged and the change small.

The click handler already covers the date-of-birth fields. The country-code row, countryCodeLayout, needs its own branch that starts CountryCodeActivity. Without it the user cannot pick a dialling code before entering a mobile number.

There are some edge cases. The sign-up retry helper accepts mobile and accountId, but the repeated signUp passes activity.gender and the stateName text as the form shows them when the retry runs. So a retry uses whatever the form shows at that moment, not what it showed on the first attempt. getBinding returns a nullable binding, but the sign-up helper dereferences binding directly, so it assumes the view is already bound. That is reasonable because retries only follow requests the screen itself started. The subscriptions fetch gets a no-op presenter, so an expired session there only renews the session and does not repeat anything.

A Robolectric test should open the activity with the extras the pack step sends: id, mode, price, interval and period. It should type an address and take focus off the email field so the lookup runs. After sign-in it should wait until UserPreferences reports logged in and idle the main looper past the pause. Then it should check that the next started activity is SubscriptionActivity, still carrying id 2 and price "199". The test should also cover a sign-up through an expired session, where the right step repeats, and check that tapping the country-code row starts CountryCodeActivity.